The station information journey test covers a station's details and its stores, but it never checks the "getting here" traffic pages reached from the station detail screen. A regression there would go unnoticed, so the test should confirm those pages open under their title and close on back.

The J10 test in StationInfoTest already drives from the drawer's station info into a station's detail pages. On page 2 it opens FoodServiceActivity and waits for "Noodle House". Page 2 also holds a traffic service button, and nothing exercises it yet. I extend the same test rather than writing a new one, because the station detail activity `info` is already launched and on the right page. A fresh test would have to repeat all that navigation just to reach the button.

I tap `trafficServiceButton` on `page(info, 2)` and launch TrafficServiceActivity from the intent `awaitStarted(info)` captures, the same pattern the food step uses. I wait for the `rail_getting_here` string so the title is pinned through resources and not a literal. Then I tap the `header` view and assert `traffic.isFinishing`, which pins that the header acts as back. That needs a new assertTrue import alongside the activity import.